In the address selection list's click handler, the item fetched through the adapter at click time is stored in a variable called `item2`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive so the handler is easier to follow. Behaviour must not change.

Inside the onClick listener in SelectAddressAdapter's view code, the handler looks up the row with getItem(position), casts it to SectionListItem and stores it as `item2`. It then reads the ShipAddress, the section title and the section id from it. The comment already explains that this read happens at click time rather than using the captured item. The name `item2` only hints at "another item" and makes the reader wonder how it relates to the captured one. I'll rename it `clickedItem`, which says exactly what it holds.

This is a pure local rename within the anonymous listener. The casts, the getItem(position) call and the reads of getItem, getSection and getSectionId stay as they are. I should check that `clickedItem` doesn't shadow anything else in the enclosing scope. Nothing outside this method references the local, so no other file needs touching. There is no behaviour to test beyond confirming that clicking a row still passes the same address and section data to the editor.